Four tests in the records test class each open a category screen from the record tab with the same long, wrapped expression. That expression finds the record tab's list, waits for it to load three rows, taps a row and opens the resulting activity. Only the row position and the expected activity class differ between the copies. The duplication makes the tests harder to read, and if the list id or the expected row count changes, all four copies must be edited. Each test should open its category in one short, readable step, with the same behaviour as before.

Today four tests repeat the same steps to reach a category screen. They are sportsTaskDoneAddsScoreOnceADay, foodTasksListVegetarianAndMeatAndOneIsDone, articlesLatestAndEssenceOpenTheirPage and bookmarkTogglesFromThePageAndMyEssaysListsIt. Each looks up the "TransferFragment" view in MainActivity, finds R.id.listview, waits with loaded(..., 3), taps a row through tapRow, and passes the Intent to open. The position and class vary by test: 0 with SportsAndFitnessActivity, 1 with FoodNutritionActivity, and 2 with SchoolActivity, used by two tests. Everything else is copied verbatim and wraps across two lines, which hides the one part that actually differs.

The fix is a small private static helper next to tapRow. It takes the MainActivity, the row position and the target class, and returns the opened activity. I make it generic, <T extends Activity> T with a Class<T> parameter, so each call site keeps its declared type (Activity, FragmentActivity) without casts. This assumes open already returns a type the callers can assign, which the current code implies. The helper declares throws Exception because the tests already do, and open or loaded probably can throw.

I thought about folding the list lookup into a separate "record list" helper and leaving tapRow and open at the call sites. That would still leave three nested calls per test, so the gain would be small. Another option is to change tapRow itself, but the bookmark test also uses tapRow on the school's list to reach WebViewActivity, so tapRow has to stay general. A dedicated openCategory covers exactly the repeated path and leaves tapRow untouched. This matches what the stats tests do with their own openStatistics helper for the repeated home-tab path.

Behaviour must not change. The helper calls loaded with the same expected count of 3, clicks the same positions, and asserts the same started activity class through tapRow/started. It is the same chain of calls, so any timing or failure messages should be the same. The rest of each test, such as the frag_reward_list and listview_lv lookups, is untouched.

No new test is needed, because the refactor is checked by the existing four tests still passing. They should still reach the sports, food and school screens, and the school title should still be "同学会". A short doc comment on the helper says it opens the record tab's category row at a position, so the meaning of the positions stays clear to readers.